The album picker callbacks in the live room settings window no longer compile. SelectCallback is now an abstract class instead of an interface, so the cover and background image pickers break the build. Both need to work with the new callback type, with unchanged behaviour.

LiveRoomSetWindow opens PhotoUtil.startAlbum twice, once for the cover image and once for the home background. Each call passes an anonymous object declared as implementing SelectCallback, with an onResult override that takes the first entry of photos. The photo selection library probably now declares SelectCallback as an abstract class. Kotlin requires a constructor call when an object expression extends a class, so the current declarations no longer compile. The fix is to invoke SelectCallback's constructor in both object expressions. I leave the onResult bodies as they are, including the unchecked photos[0], which the existing comment ties to maxCount = 1.

If the abstract class adds other abstract members, such as a cancel callback, these objects also need to override them. I still have to check that against the library. Other places in the project that create SelectCallback anonymously probably need the same change. The minimum check is that the module compiles and that picking an image still updates each ShapeImageView.